After a student marks attendance from the home tile, the bottom sheet is supposed to show an auto-close countdown. Today that line stays empty. The view model's auto-close text never reaches the sheet's auto-close label, and later updates to it are not picked up either. The sheet should show the current auto-close message as soon as it is bound and refresh it whenever the view model changes it, so the student can see the sheet is about to dismiss itself. This matters both for users and for the launcher-driven attendance test, which waits for text beginning "Auto closing in".

The attendance sheet's binding class currently tracks three observables: attendanceProgress in slot 0, attendanceMarked in slot 1 and attendanceReason in slot 2. The constructor passes 3 to the superclass, and onFieldChange has a case for each of those slots. Nothing reads the model's auto-close text, so tvAutoClose is never given a value by the binding. The countdown the view model produces has nowhere to go.

The fix is to treat the auto-close text the same way the other observed fields are treated. A single read at bind time would not be enough. The text probably changes every second while the countdown runs, so the binding has to register on the ObservableField and rebind when it fires. That means a fourth registration slot, so the superclass count becomes 4. onFieldChange gets a case 3 that routes to a new change handler. That handler, on fieldId 0, sets a dirty bit of its own, 0x80000, and returns true. I still need to check that 0x80000 is not already used by another expression in this class.

In executeBindings, the new block runs whenever 0x80000, the model bit 0x8 or the full-rebind bit 0x10 is dirty, which together make the mask 0x80018. It reads model.getAutoCloseText(), calls updateRegistration(3, …) so a swapped or null field is unregistered correctly, and takes the value from get(). The text is then applied to tvAutoClose through TextViewBindingAdapter.setText under the same mask. I am not folding this into the existing 0x1f block. Doing that would let attendance changes force a text rebind, and countdown ticks should not re-evaluate the other expressions.

Null handling follows the existing pattern. A null model leaves the field reference null. updateRegistration with null drops any old listener. A null field or a null value ends up as null text on the label. Outside this class, HomeViewModel needs a getAutoCloseText() that returns an ObservableField<String>, and whatever drives the countdown has to set it. I should also confirm that the layout binds the label's text to model.autoCloseText, so the binding matches the layout.

The test should drive the launcher as the seeded student and mark attendance at a location inside the centre. It should then wait until some dialog text starts with "Auto closing in". The sheet should also contain "Close" and should not contain the not-in-premises message. The stored attendance record for today should belong to that student. Together these show that the label is bound.